Tapping the "use phone contacts" checkbox in privacy settings flips it at once, even when a confirmation dialog appears. If the user then cancels that dialog, the box shows a state that was never agreed to. The box should change only when the dialog is confirmed, so it always matches the real setting.

UsePhoneContactsPreference's change listener always returns true, and its own comment says so: the framework applies the new checked value immediately, and the dialog result comes later. That is fine when no dialog is needed and enableContacts runs at once. It is wrong in the two dialog branches, the "ABM Bad Actor Opt In Shown" opt-in and the opt-out confirmation that calls logOptOutShown. In both, the checkbox already shows the new value before the user has answered. I'll return false from each dialog branch, so the framework leaves the box alone and the positive button sets it. The final return true stays for the no-dialog path, and I'll rewrite the comment to describe both cases. I still need to confirm that each positive handler actually sets the checked state itself, rather than only changing the store.

In SettingsRowsTest, the opt-in test should first cancel the opt-in dialog and assert the row is still unchecked. Then a second tap must ask again, which shows that cancelling leaves nothing stuck. On opt-out, after a negative answer the row should still be checked and the store still enabled. A further tap followed by the positive button should then disable it.